The StartApp walkthrough assumes that a successful log-in always opens the main screen, and it reads the result as if it does. When log-in instead opens some other screen, the printout is misleading. The walkthrough should describe whatever screen actually follows 登录, so the log-in flow can be observed faithfully.

StartApp walks the app from the guide through to log-in. It submits the credentials with AppTestSupport.submitLogIn and names the result main. If that result is null it prints the error from AppTestSupport.message() and returns. Otherwise it prints the class name and title, plus the tabs from AppTestSupport.tabs(main). The problem is that submitLogIn returns whatever activity comes next, and nothing makes that activity the main one. A verification page or some intermediate page is probably possible. In that case asking for tabs is meaningless and could fail.

I'll rename the result to next and branch three ways. A null result prints what the log-in screen says. A MainActivity instance prints its title and tabs, which needs an import of MainActivity. Any other activity goes through the existing screen helper, the same helper the guide and login screens already use, instead of getting a special-case printer. I'm also dropping the early return, since it is no longer needed. A test run should show each branch producing its own output. In particular, an unexpected screen should be described without tabs being requested.